The ICC card data object only gives callers the masked Track 2 as a string. Callers who need the exact bytes of the masked Track 2 equivalent data read from the chip cannot get them. Expose those raw bytes alongside the existing string, so integrators can use the unconverted card value.

Right now IccInformation holds card fields as strings: mMaskedTrack2, mSredKSN, mPinData, mPinKSN, plus the cardholder name and others. The masked Track 2 is exposed only through getMaskedTrack2. Once the chip data is turned into a String, the exact byte form of the Track 2 equivalent data is no longer reachable, and the packed nibble layout is probably part of what goes missing. I am not changing the string field. Other code and integrators depend on it, so I am adding a separate byte[] field with a plain getter and setter. I follow the class's existing m-prefix style, and the field defaults to null when the reader never supplies the tag.

The parser that fills in IccInformation probably has to set this new field wherever it handles the Track 2 equivalent tag. That code still needs a look. A test should check that the bytes put in with the setter come back unchanged, and that a freshly built object returns null.